An empty crate, one that has never packed a block, misbehaves. Looking at it with the tooltip overlay, unpacking it while sneaking, or breaking it should not fail, and it should not hand back extra crates. The tooltip should show nothing, and exactly one crate item should drop.

In CrateTileEntityProvider, appendServerData puts tile.crateData under "CrateData" every time the block entity is a CrateTileEntity. For an empty crate that field is probably null, so the tag put receives null and the server data request can fail. The fix is a null check that skips the key, which keeps the documented contract: CrateComponentProvider reads "CrateData" only when something is there. I prefer this to writing an empty CompoundTag, because the client side would then probably treat the crate as holding data and show a bogus tooltip.

The same null comes up in CrateBlock. The drop path there also needs the check, and it should create the tag with m_41784_ rather than read it with m_41783_, since without CrateData the tag may not exist yet. The unpack path drops a spare crate even when nothing was restored, so that drop has to move inside the restore branch. A test should place an empty crate and check that the Jade tooltip is empty. It should then sneak-use the crate, break it, and check that exactly one item entity appears and that its NBT can be read.